When one entry in the feed data cannot be converted, the feed list stops at that entry and shows only the items that came before it. Everything after it is lost. A single bad record should not hide the rest of the feed, so conversion failures should affect only the bad entry.

Right now FeedDataListener resets the item list and then walks the children of the data snapshot. It converts each child with the FeedItemTypeToken and appends the resulting HashMap to the list from Main24Activity.getItemList. The whole loop sits inside one try block. When getValue throws on one child, control jumps to the outer catch and the remaining children are never read. The existing comment even documents this truncation.

I'll wrap the per-child conversion and add in their own try/catch. The catch prints the stack trace and the loop carries on, so only the failing child is dropped. I'm keeping the outer try/catch, because the token construction can still fail before the loop starts. The comment needs updating to describe skipping. A test should feed a snapshot with a malformed child in the middle. It should check that the children before and after it all appear in the list, that the bad one is absent, and that the order of the good items is kept.